When a splash ad is actually showing on the launch screen, the fallback timer still sends the user to the home screen once the splash timeout passes, which cuts off the ad mid-display. The timeout should only move the user on when no ad is being shown. A shown ad should stay until it closes, and closing it should open home.

Right now SplashActivity hands the container to SplashManager.displaySplash with a close callback that calls openHome. It also unconditionally posts openHome after SPLASH_TIMEOUT_MS. That timer exists for when no ad slot is configured or loading fails, but it fires regardless. A displayed ad gets replaced by HomeActivity as soon as the timer elapses. The simplest signal for "an ad is on screen" is whether binding.splashContainer has any children when the timer runs, so the posted runnable should call openHome only if the child count is zero. I'd rather use that than add a separate shown flag that the manager would have to set. The close callback still drives navigation in the ad case. One edge case is an ad that attaches a view and then never fires close, which would leave the splash stuck. That probably needs a look later.

The test should queue a fake CSJSplashAd in SplashManager's cachedAds. The fake captures the SplashAdListener and returns a plain View from getSplashView. The test then launches the splash, agrees, and checks that nothing has started after idling past the timeout. Then it invokes onSplashAdClose and asserts HomeActivity starts.